The public-suffix rule ordering in SortComparator, longest pattern first, depends on a small project-local int-comparison helper. It should rely on a standard comparison instead, so it no longer needs that helper. Every comparator kind's ordering should be covered by tests.

Kind 0 of SortComparator casts both arguments to MatchRule. It compares the second rule's pattern length against the first's through CommonHelpers.compareInts. Swapping the arguments is what puts longer patterns first. The other kinds already sit beside code that now lives in Kotlin, and MatchRule is becoming a data class with a JvmField pattern. So I want to use the Kotlin runtime's Intrinsics.compare(int, int) rather than keep a separate helper just for this call. I'm keeping the argument order exactly as it is, because reversing it would flip the ordering. Intrinsics.compare only reports the sign, so nothing here depends on subtraction. Rules with equal lengths still compare as equal, and stable sorting leaves them in their input order.

Whether anything else still uses CommonHelpers needs a check before the helper can go. A test should pin the ordering. "city.kawasaki.jp", "*.ck" and "com" should sort in that order. The same test should spot-check the other kinds: r_2 tasks, RankedItem, LongRecord, LONG_ASCENDING, SortableItem and the plain-string kind.